Generated dynamic beans break, or behave inconsistently, when a property is a byte or short or an array. The generated toString refers to a StringBuilder append overload for byte and short that does not exist. Two beans with equal array contents compare equal, yet their hashCodes differ. Beans with these property types should produce working toString output and hashCodes that agree with equals.

BeanMembers builds a PrimitiveType entry for each primitive type. Its appendMethod is append(type) on StringBuilder, using the primitive's own type. StringBuilder has no append(byte) or append(short), so the generated toString invokes a method that does not exist. I keep the hashCode and boxing entries as they are and change only the append descriptor: byte and short use append(int). The JVM already holds byte and short values as ints on the operand stack, so no conversion instruction is needed. Boxing into Byte or Short and calling append(Object) would also work, but it allocates and does not fit the way this code avoids boxing.

In the hashCode generator, anything that is not a primitive goes through Objects.hashCode, which uses array identity. Equals, as my own comment notes, uses deepEquals, so equal beans holding equal arrays can hash differently. For array properties I call Arrays.hashCode with the exact descriptor when the array has one dimension and its elements are primitive. I check this with getSort() < Type.ARRAY, which relies on the ordering of ASM sort values. Every other array uses deepHashCode(Object[]). The test should cover a byte property and an int[] property on two beans with equal values: equality, equal hashCodes, and "flag=7" in toString. A write-only property and a nested generic type also belong in the test. Array toString may still print identity, which I should check.